Several Robolectric test classes each carry their own copy of the same logic for pulling a row out of a RecyclerView. That logic forces a layout at a fixed width and a bounded height, then looks up the view holder for a position. VideoCoursesTest has a private helper for it and PackagesTest inlines it. Duplicated layout tricks drift apart and get copied into every new screen test. There should be one shared way to get the view holder at a given adapter position, available to every portal test.

Right now VideoCoursesTest has a private `holder(rv, position)`. It measures the RecyclerView at exactly 1080 wide with an AT_MOST 8000 height spec. It then calls `layout(0, 0, 1080, measuredHeight)` and returns `findViewHolderForAdapterPosition(position)!!`. PackagesTest's `row` does the same measure and layout inline, then casts the lookup result to `TestListAdapter.ViewHolder`. Under Robolectric nothing lays out the list on its own, so without this step `findViewHolderForAdapterPosition` finds no holder. The logic is right, but it is copied.

Both classes already extend PortalTestBase, so I'm moving this into a protected `holderAt(rv, position)` there, with the same specs and the same non-null assertion. A bare Kotlin utility function would also work. The base class is where the other shared helpers already live, though, such as launching started activities and reading snackbar text, so the new helper belongs with them. PortalTestBase needs the RecyclerView import, and VideoCoursesTest can drop it. Every call site in VideoCoursesTest switches over: `video`, the category titles, and the course row. PackagesTest's `row` shrinks to one cast.

There is one edge case. PackagesTest used a plain cast with no `!!`, so a missing holder used to surface as a cast failure. Now it fails at the `!!` instead. Either way the test fails, just with a clearer point of failure. The 8000 height cap means a row beyond that height would still come back null. The current fixtures have only two or so rows, so that is fine. No new test is needed. The existing assertions on package names, category titles and video rows exercise the shared helper.